The book list load callback still depends on the old async package and on StringValidator for its empty-string checks. Elsewhere the project is settling on a single string helper and a single task package. This class should use the consolidated helpers too, so the duplicate utilities can be retired without breaking the build.

BookListLoadCallback extends AsyncCallback, which it imports from com.gartetor.async. In onUpdateProgress it calls StringValidator.isNotEmpty twice. The first call decides whether to cache a book's cover URL. The second decides whether a non-empty bookPath replaces the ssid with HashUtil.hash of the path. Other files in this sweep already import TaskListener from com.gartetor.task and use StringUtils from com.gartetor.util. If StringValidator is going away, this class has to follow or it won't compile.

The swap is mechanical. The AsyncCallback import moves to com.gartetor.task, and both checks call StringUtils.isNotEmpty, which returns true only for a non-null string with at least one character. I'm assuming StringValidator.isNotEmpty had the same null-or-zero-length meaning. That still needs a look, because a whitespace-trimming version would change which books get their cover cached or their ssid rehashed. I'll use isNotEmpty rather than the new isBlank so the check does not start trimming whitespace. I also need to confirm that AsyncCallback actually exists under com.gartetor.task. A test should pin down that a null or empty bookPath leaves the ssid unchanged, and that a non-empty one sets it to the hash.